The fields of ImageRequest are named for things they do not hold. The builder's width goes into fallback, height into overrideWidth, and the corner settings go into priority, thumbnailSize, radius, animationRes and loadingFlags. The boolean that switches on per-corner rounding is called skipMemoryCache. Anyone reading the loader has to keep a translation table in their head. I want each request field to say what it holds: size, corner type and radii, per-corner radii, scale type, resource id. Loading behaviour must not change.

The init block in ImageLoadConfig copies builder values into ImageRequest fields whose names are unrelated. width lands in fallback and height in overrideWidth. blurRadius goes to overrideHeight and blurIntensity to priority. transformType lands in diskCacheStrategy, which GlideImageLoader2 switches on for 0, 1 and 2 to pick a scale transform. resourceId goes through the cacheKey accessors. cornerRadius, borderWidth, borderColor and overlayColor become the four radii of RoundedCornersTransformation, and transformEnabled turns into skipMemoryCache, the flag that gates that transform. Writing a long doc comment to explain the mapping only documents the confusion, so I am renaming the ImageRequest fields.

Renaming the builder's own fields instead would still leave the loader reading skipMemoryCache as a corner switch. So ImageRequest gets width, height, cornerType, cornerRadius, scaleType, partCorner and topLeft/topRight/bottomLeft/bottomRightRadius. The private cacheKey becomes resourceId with getResourceId/setResourceId. In this init, resourceId now resolves to the inherited getResourceId/setResourceId accessors, and it is still assigned builder.resourceId. Every reader has to move with the rename. That includes GlideImageLoader2's buildOptions, pause, cancel, release and the size override, which still needs both width and height nonzero. Other call sites of getCacheKey or the old names probably exist and need a search. The null transformEnabled case still counts as false. A test should check that each builder value reaches its new field and that scaleType outside 0–2 still loads nothing.